RecommendAdapter, which lists recommended albums followed by an optional ad banner, is written against base classes, holder fields and method names whose short forms (cb, da, a, and the Fresco builder calls b, a, e, t) are unclear. Other adapters use different short names for the same RecyclerView base class, so the code is hard to read, review and build against the support library and Fresco. The adapter should be expressed in the libraries' documented names. Its behaviour must not change: the same items, view types and count, the banner's look, and the same tap handling.

Today RecommendAdapter extends cb<da> and overrides four methods all called a. I can tell them apart only by signature. a(ViewGroup, int) builds holders: type 0 inflates an AlbumRecommendHolder, and type 1 builds a SimpleDraweeView banner with a 2.86 aspect ratio. a(da, int) binds: it binds the entity and sets a click listener on holder.a. a(int) returns 0 below host.entities.size() and 1 otherwise. a() returns host.entities.size(), with one extra slot only when host.adEntity is non-null. The banner hierarchy comes from a chain of equally unclear calls on com.facebook.drawee.e.b.

Nothing here is functionally broken. The trouble is that the names carry no meaning and do not even agree across the project: HomeAdapter and FilterAdapter use cg<df> for what is plainly the same RecyclerView adapter and holder pair. Those adapters, and SaleListAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with its GridLayoutManager.SpanSizeLookup and RecyclerView.ItemDecoration fields. This adapter should match, so that one naming scheme covers every adapter and the code builds against the public support library API.

The approach is a direct mapping by signature, not a redesign. a(ViewGroup, int) becomes onCreateViewHolder, a(da, int) becomes onBindViewHolder, a(int) becomes getItemViewType and a() becomes getItemCount. The holder field a becomes itemView, in both the entity branch and the banner branch. The banner holder stays an anonymous subclass, new RecyclerView.ViewHolder(image) {}, because ViewHolder is abstract. For the Fresco chain I will use GenericDraweeHierarchyBuilder with setFadeDuration(300), setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) and build(). I need to check that the old e(t.g) really selected center-crop before I commit to it, since getting the scale type wrong would quietly change how the banner is cropped. I am deliberately leaving logic alone while renaming. That includes setting the banner image once at creation rather than on bind, and looking the index up at click time. Mixing a rename with behaviour changes would make review much harder.

The edge cases to keep intact sit around the boundary at host.entities.size(). Position equal to the size must still give type 1. The count must not include the banner slot when adEntity is null, because onCreateViewHolder reads host.adEntity for type 1 without a null check. An empty entity list with an ad should still yield just the banner. Both branches must attach their listeners to itemView, since a missed field rename would fail to compile rather than misbehave. Beyond this file, the remaining adapters, and anything that calls c() or other short-named methods on them, still need a look. HomeAdapter, for example, swaps c() for notifyDataSetChanged().

For tests, I want to pin down getItemViewType: 0 for every position below entities.size() and 1 at and past it. getItemCount should equal entities.size() with no ad and one more with an ad. onCreateViewHolder should return an AlbumRecommendHolder for type 0 and a holder wrapping a SimpleDraweeView for type 1. Binding should set a click listener on itemView for both kinds of row. A quick manual check that the banner still fades in and crops as before would cover the Fresco mapping.